The photo gallery's "N of M" page header is built in two separate places: once when the fragment's view is first created, and again when gallery photos arrive. The two copies could drift apart. I want a single place that formats the header, so the initial display and the later refresh always read the same, one-based.

Right now `onCreateView` sets `header_bar_text` inline from `mViewPager.getCurrentItem()+1` and `mDataCache.size()`. `showPageNumber()` repeats that for the photo-gallery refresh, but it looks the header up through `getView()`. I can't just call the existing `showPageNumber()` from `onCreateView`. The view is still being built there, so `getView()` probably returns null at that point, and the null check would silently skip the header. So I'll have `showPageNumber` take the view as a parameter. `onCreateView` passes the view it just inflated, and the data-arrival callback passes `fragment.getView()`. The existing null guard still covers a fragment whose view is gone. The one-based example moves into the method's doc comment.

A test should pin down two things. First, a gallery opened at index 2 of 10 items shows "3 of 10" straight after view creation. Second, the header updates the same way once photo data arrives and `notifyDataSetChanged` runs. Neither case should throw when the fragment has no view.